The sales dashboard and the consumption reports give wrong figures. Annual and daily-comparable sales totals sometimes come out with the wrong sign when returns and sales are mixed in the same period. Taxes are always stored as negative amounts, including in the half-hour breakdown. Ingredient consumption from recipes and sub-recipes grows far too large when an ingredient repeats, and movements ignore the unit-of-measure factor. Consumption calculations also fail when no recipes or products match. The dashboard must report correct signed totals and realistic ingredient usage, because managers rely on these numbers.

The annual sales query and the daily-comparable query both select T.operacion next to aggregated values, with no grouping on it. Each aggregate is written as if(T.operacion='-', Sum(x) * -1, Sum(x)). Because the sums cover the whole period, the if is evaluated once against whatever operacion value MySQL happens to pick. If that value is '-', the whole month or day is negated. If it is not, returns are added as if they were sales. On top of that, the impuestos expression multiplies by -1 in both branches, so taxes are always negative.

The correct approach is to apply the sign per detail row and then add up. I'll rewrite each column as Sum(if(T.operacion='-', x * -1, x)) and drop T.operacion from the select list. Once no ungrouped column is left, the result is a single well-defined row. Adding a GROUP BY operacion instead would return two rows, and the code that reads the result expects one. The half-hour query is different. Its inner select probably groups by operacion and hour, and the outer query re-sums by hour, so the sign-outside-Sum form is sound there, though the grouping still needs a look. In that query I only fix the impuestos else branch so it no longer negates positive documents.

The recipe expansion has a bug in four places. When searchRecetaIngredienteBodega, or the equivalent lookup, finds an existing entry for the same ingredient, it does getCantidad() * (cantidadSub * cantidad). An ingredient that shows up twice, for example once directly and once through a sub-recipe, ends up with the product of the two amounts instead of their sum. These branches are accumulating, so the operator must be addition, matching how the new-entry branch stores cantidadSub * cantidad. The same shape also appears where consumption entries are merged, where moveConsumo already adds, which confirms that addition is the intent.

For the movement-based consumption, moveCantidad is cantidad * m.getCantidad(). This ignores m.getCantidad_unidad_medida(), the factor that converts the movement's unit into the base unit. Without it, products sold in packs or other units are under- or over-counted. I'll multiply by that factor in both places where moveCantidad is computed. I still need to confirm that the factor defaults to 1 rather than 0 or null. A null would throw during auto-unboxing, and a 0 would wipe out the consumption.

The consumption routine builds an IN list from recetas, and later one from whereProductos. When either list is empty, the SQL ends up with an empty IN () clause and fails. A database round trip is also pointless in that case. I'll return the empty result list early: once before opening the connection if recetas is empty, and once after con.desconectar() if whereProductos is empty, so the connection is always closed first. Other callers that build similar IN lists may have the same problem and are worth checking.

Tests should cover several cases. A month containing both '+' and '-' documents should store the net signed quantity, subtotal, discount and tax, whatever order the rows come in. Taxes on ordinary sales should be positive in the annual, daily-comparable and half-hour tables. A recipe where one ingredient appears twice with 2 and 3 units should give 5, not 6. A movement with a unit factor of 12 should scale consumption by 12. Finally, calling the consumption routine with no recipes, or with recipes that map to no products, should return an empty list without error.